Several names in the home game view model, and in the ad manager it calls, no longer say what they hold, which makes the code hard to follow. The flag passed when fetching ready ad placement ids is called nativeNod, which says nothing about what it controls. A local holding an integral wall reward is named as if it were a family reward. A reward call is named reward1. The ad manager's destroy comment points at a preloader method under a stale name. Please give these clear names and tidy the rollover check. Behaviour must stay exactly the same.

Right now requestMoreScratch and checkMoreScratches both call AllAdsManager.fetchAdIds with nativeNod = true. fetchAdIds passes that flag straight into manager.getReadyPlacementIds and returns placement ids, not loaded ads. Nothing about "nativeNod" tells a reader what true means. Since the parameter is passed by name at both call sites, renaming it in fetchAdIds forces both callers to change at the same moment. I'm choosing destroyExpired. I should still look at how getReadyPlacementIds uses its second argument to make sure that name is accurate. Both callers keep passing true, so what gets fetched does not change. AllAdsManager.destroy also needs to call the preloader's method under its current name, preloadNextAd, and its comment should say the same. I should check for any other callers of fetchAdIds or of the old preloader name elsewhere in the project.

Inside HomeGameViewModel the other changes are local renames. In postIntegralWallUpdate, familyRewardInfo holds model.integralReward!!, so I'll call it integralReward. It still feeds the income field of UpdateGameValueInfo and keeps the same force-unwrap. In requestIntegralWallRewards, reward1 becomes rewardCall, because it is the call object that executeOrNull runs. The check on isCodeOk and non-null data stays as it is.

The rollover check assigns the match result to allDayMatch and then returns that variable. I'll return the expression fulfillRolloverDay && lottoNextRevealDay == yesterdayLottoNextRevealDay directly. The comments above it already say what it means. The short-circuit order is the same, and the catch branch still prints the stack trace and reports false, so refreshData still reloads the home data on any failure.

None of this is meant to change behaviour, so tests should hold what already happens. The scratch requests should still send MoreScratchesReq with the ids that getReadyPlacementIds returns for a true flag, or an empty list when it returns null. postIntegralWallUpdate should still build income from integralReward, with a timestamp of 0 when no today model is stored. The rollover check should return true only when both the day and the lotto next reveal day match, and false when either differs or anything throws.